The ForceTouchTest check that no second activity starts after the force-touch screen opens uses assertEquals with null, which reads awkwardly and gives a vaguer failure message. Assertions across the test suite should state their intent directly, so tests are easier to read and failures easier to understand.

In ForceTouchTest, after Backend.settle(200), the test takes the next started activity from the Robolectric shadow application and checks it is ActivityForceTouch. It then checks that nothing else was started by calling assertEquals(null, ...) on a second getNextStartedActivity() call. That works, but assertNull says what is meant and reports the failure as an expected null. So I'll add a static import of org.junit.Assert.assertNull and swap the call. The same pass covers the other tests. SortRefineTest wraps a negation in assertTrue and becomes assertFalse, and SnapSearchTest repeats a long cast chain that moves into a products(Activity) helper.

The behaviour does not change. The same Intent is checked for null and the first assertion stays as it is, so no new test is needed. The existing test should still pass. The imports must stay tidy, so assertEquals remains because the class-name check still uses it.